The street view dialog fragment imports three single-letter-package types, h_2, k_2 and w_2, under bare names that say nothing about where they come from and can be confused with other same-named types in the project. Every use should name its package outright, with behaviour unchanged.

Right now the fragment imports L4.h_2, L4.k_2 and N4.w_2 and refers to them by bare name. It implements h_2 next to View.OnClickListener, receives a k_2 panorama in A(), and passes w_2.c to panorama.b along with the position. A reader sees h_2 or w_2 with no hint of the package. Other files are getting the same treatment for V7.h_2, so an h_2 from a different package probably exists elsewhere, and a bare name is ambiguous when read across files. I can qualify each use in place (L4.h_2 in the supertype list, L4.k_2 for the parameter, N4.w_2.c in the call) and drop the three imports. Import aliases would be the other option, but they invent names that other files don't share, and there are only three uses here.

This only changes how the names are written. The fallback message logic in A() and the position?.let guard stay the same. A null position still applies nothing. The check is that the file compiles and that the override of A() still matches the interface. An existing dialog test, if there is one, should still pass unchanged.